The touch button view has two problems. If its label is an empty string, the text-fitting loop in drawing never ends: the font keeps shrinking because an empty ellipsized result counts as "doesn't fit". The view also no longer builds, because the timing helper and the segment callbacks it uses have moved or been renamed. Other screen code also needs to read and update the button's label, secondary text, icon, text paint and bounds. An empty label should draw nothing and leave the size alone.

Right now ButtonTh's draw code ellipsizes the label to radius * 1.4f and shrinks textPaint by 1f while the result is empty or contains "…". An empty result is meant to mean the text is too large to show even one character. But when the label itself is "", ellipsize always returns empty, so the loop never exits and the text size falls without limit. I only want emptiness to count as overflow when the source is non-empty. The guard becomes text.isEmpty() && it.isNotEmpty(), with the ellipsis check unchanged. I keep the loop rather than adding an early return, because a real label still needs the shrink behaviour. RButtonTh has the same loop and needs the same guard.

The build breaks in two places. TouchTiming now lives under app.touch, so the import moves there. TouchSegment's hooks are now attach and detach, not onAttach and onDetach. Both setButtonCB and the reset path that drops the callback need the new names. DButtonTh has the same call sites and the same import, so it changes in step.

Callers elsewhere probably need to read or replace the label, icon and secondary text, and to use textPaint and bounds. I make text, icon, secondaryText, textPaint and bounds public and keep the rest private. RButtonTh's text, icon and name get the same treatment. A test should pin two things: drawing with an empty label returns and leaves textPaint.textSize unchanged, and a long label still shrinks until it shows no ellipsis.